The pinyin screen for a history entry has two problems. Its readings come from a helper in an image-type utility, with an output format whose settings are hard to read, so nobody can easily tell what tone style, letter case or ü spelling users see. The screen should show the standard pinyin4j reading: lowercase, with tone marks, and ü written as the real letter. Also, its single audio player is reused, but playing a second clip on the same screen fails. Every tap on play should work. The separate action classes that drive this screen also need to reach its player and view model.

Right now the activity builds a list of character and reading pairs from the entry's source and translated text. It calls `ImageTypeUtil.toHanyuPinyinStringArray` with a `pinyinFormat` made by `f5.b()`, which sets fields named `c_3`, `b` and `a` to constants such as `f5.a_2.e` and `f5.c.c`. What those names mean is unclear, and so is why a pinyin conversion sits in an image-type utility. The detail screen `ExplainWordActivity` already calls `PinyinHelper.toHanyuPinyinStringArray` directly. I want this screen to do the same, so the two screens can't drift apart and the format is readable.

I'll build the format with `HanyuPinyinOutputFormat` and spell out the three choices: `WITH_TONE_MARK`, `LOWERCASE` and `WITH_U_UNICODE`. Tone marks need the Unicode ü option, because pinyin4j refuses marks combined with the `u:` or `v` spellings. So these three values work together. The existing comment about property initialisers still holds: `pinyinFormat` is created at construction, before `initView` reads it, even though it is declared further down. Each lookup stays inside `runCatching`, and only the first reading is kept, as before.

The audio bug is in the player helper. It creates `mediaPlayer` lazily and attaches the prepared and completion listeners once. After that, every call goes straight to `setDataSource` and `prepareAsync`. On a player that has already been prepared, or has finished playing, `setDataSource` is not allowed and throws. That is why the first clip plays and the next one fails. I'll call `reset()` before `setDataSource` each time. That returns the player to its idle state and keeps the listeners, so nothing needs to be registered again. I prefer this to releasing and recreating the player on every play, which is what `MyCollectionActivity` did. The comment on this class promises a single player created on first use, and reset keeps that promise. A clip that is still playing when the user taps again is also covered, because reset stops it.

The click handling lives in outside classes: `PinYinCopyAction`, `PinYinShowAction`, `HistoryItemAction` and the `MultiActionDispatcher` in the `activity` package. That dispatcher reads `activity.mediaPlayer` and `activity.viewModel` and calls `playAudio`. So `mediaPlayer`, `viewModel` and `fontSize` have to stop being private. The collection activity is being opened up the same way.

The observer is another point. The view model's `state` is being reworked elsewhere, and the thing to observe is now reached through `state.value`. I still need to check the `PinYinShowVM` type so that `observe(this, HistoryItemAction(...))` compiles, and so that it observes the same stream it did before. I also want to confirm that no callers still depend on `ImageTypeUtil.toHanyuPinyinStringArray` or the `f5` format before I consider removing them.

A test should check the exact strings the new format gives for a few characters, for example "中" giving "zhōng" and "绿" giving "lǜ". Those two cover lowercase output, tone marks and the real ü letter. A second check should play two URLs one after the other on the same activity. The second `setDataSource` must not throw, and the prepared and completion callbacks must still fire. It should also cover a tap while a clip is still playing.